The shuffle main screen's view model (case 101 in the view model factory) is still built against the old screen state and loosely typed dependencies. The screen needs to start from the empty shuffle state and get the pool repository, share helper and router as the concrete types its pool logic now expects. That lets it show the ticket flow, pool summary, first banner, shuffle members and an app-update notice, and lets its buttons navigate.

Today case 101 builds the pool use case straight from `shufflePoolRepositoryProvider.get()`, `shareHelperProvider.get()` and `shuffleRouterProvider.get()` without casts, and seeds the screen with `ShuffleMainState.INITIAL`. The pool use case now takes a `ShuffleManager`, a `PrefsStore` and a `BackStackNavigator`, because it reads `poolSummary` and `fetchBanners` from the manager and navigates through `router.router`. The handler is an `ActionHandler<ShuffleState, ViewAction>`. So the old state type and the untyped provider results no longer fit.

I narrow each provider result with a cast: `ShuffleManager` for the pool repository, `ShareHelper` for the share service and `BackStackNavigator` for the router. This follows what the case already does for `ShuffleRepositoryImpl` and for the second router call cast to `Gateway`. Changing the component's provider types would reach into other screens, and this case is the only place that needs the narrower types. I'm assuming `ShareHelper` satisfies `PrefsStore` and that the router provider's object really is both a `BackStackNavigator` and a `Gateway`. If the first is wrong, the pool use case call does not compile, and if the second is wrong, a cast fails at runtime, so both still need a check against the bindings. The import of `ShuffleMainState` is replaced by `shuffle.main.ShuffleState` and `app.shuffle3.ShuffleManager`, and the initial state becomes `ShuffleState.EMPTY`. The handler's argument order (info, pool, condition) stays the same.

A test should build view model 101 from the real component without a `ClassCastException`, with the starting state equal to `ShuffleState.EMPTY`. After the start action it should emit a loading state with the ticket and pool-summary flows set, then a loaded state with the banner, members and update flag. StartShuffling and SignUp should route to the tutorial and agreement screens.